The HTML-to-text string extension in the utils package is named `fromHtml2`. The "2" suffix is unexplained, and it makes call sites read as if there were another version to choose between. The helper should carry a plain name, and every screen that renders HTML message text should keep working unchanged.

The extension in the utils file wraps `Html.fromHtml(this, flag)` with `FROM_HTML_MODE_LEGACY` as the default flag and returns a `Spanned`. In this adapter's view holder, `grailMessage` is passed through it and then `trim()` before being set on `itv_message`. The compose, follow-up, campaign details and email preview screens call it the same way. None of them passes a flag. The behaviour is fine; the problem is the name. I am renaming it to `fromHtml` and keeping the signature and default flag exactly as they are, so rendering does not change.

A rename touches every import and call site. That covers this adapter, ComposeEmailActivity, including the nullable signature path with `?.`, FollowUpActivity, CampaignDetailsAdapter, EmailPreviewActivity, and probably other files as well. I need to search the whole project for any remaining `fromHtml2` references. I also need to check that no other `fromHtml` extension is already in scope that would clash or be resolved instead. There is no new logic to test. A successful compile, plus a check that the template list still shows the trimmed, rendered message, should be enough.